The binding classes' static inflate factories return the result of DataBindingUtil.inflate through an explicit cast to their own type. The type is already given as an explicit generic argument, so the cast adds nothing but noise and may draw redundant-cast warnings. The cast should go from every binding class, and behaviour must stay exactly the same.

In LayoutCropFarmingOperationItemBinding, both inflate overloads call DataBindingUtil.<LayoutCropFarmingOperationItemBinding>inflate and then cast the result to LayoutCropFarmingOperationItemBinding. The one that takes a root and attachToRoot passes them straight through. The short one passes null and false. The generic argument already makes the call return the binding type, so the cast is a no-op and adds nothing to type checking or runtime behaviour. I will drop the cast and keep the explicit type witness. That matches the other binding classes that keep it, such as ActivityMainBinding and ActivityLoginBinding.

Some classes, ActivityAllFieldMapBinding and ActivityAddFieldBinding, call inflate with no witness and still cast. There, dropping the cast leaves the return type to be inferred from the method's declared return type, which should work the same. The same cleanup has to reach every binding class, including ones I still need to check. The layout ids, root, attachToRoot and component arguments all stay unchanged. A test only needs to confirm that each overload still compiles and returns a non-null binding of the right type for its layout.